The shared parcel creator that handles many types by a numeric kind is typed as a creator of Any?. Every model that uses it has to cast it with an unchecked cast to its own creator type, so the compiler cannot check anything at those sites. Several media compat types are also built by calling their parcel-taking constructors directly, or by reading a wrapped parcelable with a null class loader, instead of going through the library's own entry points. I want callers to get a correctly typed creator without casting, and the media types read the way the library defines.

Today ParcelableCreator2 takes a kind and implements Parcelable.Creator<Any?>. createFromParcel switches on kind and returns Any?, and newArray builds a kind-specific array and casts it to Array<Any?>. Callers such as LocalDateRange, NearbyLocationResponse and NearbyResponse write ParcelableCreator2(n) as Parcelable.Creator<X>. So each one carries an unchecked cast that hides any mismatch between the kind number and the declared type. For kinds 11, 13 and 14 the code calls the Parcel constructors of MediaBrowserCompat.MediaItem, MediaMetadataCompat and MediaSessionCompat.QueueItem directly. Kind 16 builds MediaSessionCompat.Token from readParcelable with a null loader.

I'll make the class generic in T and have it implement Parcelable.Creator<T>. The unchecked casts then live in one class: the when result cast to T, and the array cast to Array<T?>. Callers simply write ParcelableCreator2<LocalDateRange>(3) and lose their casts. I considered one creator class per type. That would throw away the kind-dispatch design the file is built around, and the class comment already promises that createFromParcel and newArray map each kind to the same type. Making it generic keeps that design and moves the type into the signature. For the media types I'll call each library CREATOR.createFromParcel. That uses the library's public entry point and does not depend on its constructors or on how it reads a wrapped token. Kind 16 is the one where the read itself changes, from a bare readParcelable to the Token creator, so its comment needs updating.

The generic does not make things fully safe at runtime. If a caller pairs a T with the wrong kind, the erased cast will not fail inside createFromParcel, and the error shows up later at the use site. Any kind outside 0..28 still falls to NotificationSource, so a typo in a kind number quietly yields that type. Arrays are still created with the component type of the kind, not of T, which matters only if the two disagree.

Every other caller of ParcelableCreator2 has to drop its cast and pass the type argument. Some of them keep an UNCHECKED_CAST suppression that is no longer needed, and those are worth a look. The related creators Gs1128Creator and BannerShelfCreator are probably becoming singletons, since their CREATOR fields should reference them without construction. Tests should round-trip each kind through a Parcel and check the result's class, with extra attention to kinds 11, 13, 14 and 16 written via their own writeToParcel. They should also check that newArray returns an array of the expected component type for each kind.